The ad SDK setup needs to move onto the app's shared screen helper and the version controller's current interface. Today it measures the screen with two separate helpers. It also reports the user's start time as the package's first install time, which is a separate source from the one that decides whether the user is new. I want the ad slot sizes taken from the app's own display metrics through one screen helper. I also want the client parameters sent to the ad SDK to carry the recorded first-run time and the new-user flag, so both come from one place.

This object builds `ClientParams` in two places: once when the ad SDK initialises, and again in `onBuyInfo` when the buy-channel user data arrives. Both pass `AppUtils.getAppFirstInstallTime(context, context.packageName)` as the time and `!VersionController.isNewUser()` as the returning-user flag. The ad slot builders for the splash and feed requests take their sizes from `WindowController.getScreenWidth()` and `getScreenHeight()`. They convert the feed width to dp with `DrawUtils.px2dip`.

Screen measurement is being gathered into one `ScreenUtils` object. It reads width, height and density from the application context's display metrics on every call. That way callers no longer need `WindowController` for sizes and `DrawUtils` for conversion. `VersionController` now exposes `isNewUser` as a property and offers `getFirstRunTime()`. The old call forms therefore have to change here. For the time value I am switching to the first-run time rather than keeping the package-manager install time. It is probably better that the channel and ad side see the same moment that drives the new-user decision, rather than two values that can disagree. I could keep `WindowController` and add a conversion method to it. But then two screen helpers would remain, and the other callers, such as `IdiomAdController`, are moving to `ScreenUtils` anyway.

The sizing logic itself stays as it is. When a splash container exists, the accepted height is `splashHeight` if it is above 0. Otherwise it is the container's height if that is above 0, and otherwise the screen height. Without a container, the height stays the screen height. A `feedViewWidth` of 0 or less falls back to the full screen width. Only non-splash requests get the express view size: the feed width in dp, with height 0. The second builder also replaces its image size with the dp width and 0 when there is no splash container. `ScreenUtils.px2dip` rounds to the nearest int, so 900 px at density 3 gives 300. I need to check that this matches the old `DrawUtils` behaviour closely enough for the sizes the SDKs accept.

Ordering matters. `ScreenUtils` reads through `IdiomAppState.getContext()`, so the app state must be set before any ad request. `getFirstRunTime()` only makes sense after `VersionController.init`. In the main process `onCreate`, `VersionController.init` runs before `SdkLoader.loadAllSdks`, which probably is where this proxy gets initialised. For a new user, the SDKs load after consent, which is later still. That order should hold.

Other work goes with this. `IdiomAdController` needs the same import swap and its default feed width changed, and any remaining users of `WindowController` or `DrawUtils` need moving over. The `AppUtils` import stays in this file. I still need to check whether anything else here uses it, or whether it becomes dead and should go.

A test should pin down the size fallbacks. Splash height above 0 wins. A container with height 0 falls back to screen height. A non-positive feed width becomes screen width. The feed express width should come out as the px-to-dp value with a height of 0. It should also check that both `ClientParams` constructions carry `VersionController.getFirstRunTime()` and the negation of `isNewUser`.